The upload code in the transfer package depends on an HTTP library whose types and methods have meaningless single-letter names (h, a_2, u, a(), b(), c()). Nobody can tell what the progress wrapper or the multipart upload actually does without guessing. The upload path should use the standard Commons HttpClient request-entity API by name, so the code reads clearly and can be maintained, with no change in upload or progress behaviour.

ProgressEntity wraps another request entity and forwards its three queries to it. It also wraps the output stream in a ProgressOutputStream, re-wrapping only when a different stream arrives, so progress counts from zero again for each new stream. Against the interface h, these calls are a(OutputStream), a(), b() and c(). ProgressOutputStream calls owner.c() to get the total length for its percentage. These map onto RequestEntity's writeRequest, isRepeatable, getContentType and getContentLength. I am switching ProgressEntity to implement org.apache.commons.httpclient.methods.RequestEntity. The wrapper and its stream-reuse logic stay as they are, and I am not rewriting the wrapper on some other abstraction.

The rename has to reach every caller. ProgressOutputStream must call getContentLength. The MultipartEntity in HttpClient must implement the same named methods. The upload method must use PostMethod, setRequestEntity, executeMethod, getResponseBodyAsStream, getResponseContentLength and releaseConnection. Because our class is also called HttpClient, the Commons client needs its fully qualified name. Other files probably still import the old packages, and those need a look. A test should check that progress percentages still reach the listener for a known content length, that a -1 or zero length reports no percentage, and that a new output stream restarts the count.